The revision repository no longer matches the data-source contract or the DAO it sits on. The contract's methods now have different names, observing a single revision may yield nothing once that row is gone, and the DAO lives in another package and inserts a batch of rows, so the module does not build. Callers also need two operations the repository lacks: updating a stored revision, and an initial load that drops revisions whose files no longer exist. Both must run off the main thread like the repository's other database work, so history screens stay responsive.

Right now `RevisionRepository` implements a `RevisionDataSource` from `app.repository` and wraps a `RevisionDao` from `app.database`. It exposes `observeById`, which returns a non-null flow, `loadByUuid`, `createPager` and `observePagesByUuid`, and `insertRevision` passes one entity to `revisionDao.insert`. `insertRevision` and the one-shot reads already run on `appDispatchers.io`. The contract now lives at `app.data.RevisionRepository`. It clashes with this class's own name, so I import it under the alias `RevisionDataSource` and keep the class declaration as it is. The DAO now comes from `com.lansavia.image.compressor.data.db.daos`.

The renames are mechanical: `observeRevision`, `getRevisions(uuid)`, `getRevisions()` for the separated pager, and `observeRevisions(uuid)`. The one with a real change in meaning is `observeRevision`. It now returns `Flow<RevisionEntity?>`, which fits a row that can be deleted while someone is watching it. I should check that the DAO's `observeById` really emits null in that case. The DAO's `insert` now takes a list, so `insertRevision` wraps its single entity in `listOf`. The DAO could have kept a single-item overload, but following its batch signature keeps one write path.

For the two new operations I run `UpdateRevisionJob` and `DeleteRemovedFilesJob` inside `withContext(appDispatchers.io)`, the same pattern `insertRevision` uses. I keep their logic out of the repository so the class stays a thin dispatcher-aware wrapper. The jobs need the DAO, so `revisionDao` becomes `internal` rather than private. I still need to check that the jobs reach the DAO through the repository and do nothing more. `SeparatedRevisionsFlow` now takes `RevisionRepository` rather than `RevisionRepositoryImpl`, so passing `this@RevisionRepository` still works. Any callers using the old method names need updating.

Tests should pin down several things:
- `observeRevision` emits null after its row is deleted.
- `insertRevision` writes exactly one row.
- `getRevisions(uuid)` and `updateRevision` run on the io dispatcher, checked with a test dispatcher.
- `load` removes revisions whose files are missing and leaves the rest alone. That is probably the job's purpose, which I should confirm against its code.